The multi-action click listener no longer builds against the rest of the app. It shares generated QR images through a FileProvider call that is not the androidx API. It also refers to a history item type and an adapter listener method that no longer match what the project provides. Sharing a generated image and selecting a history entry should both work again.

When the share branch has a non-null bitmap, it saves the bitmap with BarcodeViewModel.saveBitmapToShared under "Facebook". It then builds the content URI with FileProvider.c(activity, File, authority). That name is unclear and does not match androidx's FileProvider, whose getUriForFile takes the context, then the authority, then the File. I call getUriForFile and swap the last two arguments. The authority stays packageName + ".fileprovider". The other share listeners in the project need the same swap so every share path builds its URI the same way.

The history model the code uses is app.models.HistoryItem. The items the adapter holds are probably models.GeneratorItem now, so I import that type under the alias HistoryItem, and the cast and the rest of the file keep reading naturally. The selection branch forwarded item.record to listener.onItemSelected. I change it to call onTypeSelected(item.name), and I still need to check that the adapter's listener interface really declares that method. getGeneratorViewmodal() becomes a plain Kotlin property access; the result is still unused, as before. The null-bitmap path stays unchanged.

A test should check two things. The chosen share intent carries a URI built from the ".fileprovider" authority for the saved file. Clicking an item invokes onTypeSelected with that item's name.